The setters and the compareTo method in StandardDeviceName use meaningless parameter and local names such as l, s, devicetype, long1 and i. This makes the class hard to read, and IDE hints and generated docs tell callers nothing. I want each parameter named after the property it sets, and the comparison result named for what it holds. Behaviour must not change. The sibling model classes are getting the same cleanup, so the naming should match theirs.

Today each setter in StandardDeviceName takes a throwaway name and assigns it straight to the field: setId takes l, setDescription and setName take s, setType takes devicetype, and setWebUpdated takes long1. compareTo keeps its running result in i. It compares the types first and falls back to comparing names when the types are equal. None of this is wrong, but nothing in the names says what the values are. I'm giving each parameter the name of its field and assigning through this so the field stays the target. In compareTo, i becomes result. I'm touching nothing else: the null check that throws ClassCastException, the casts to DeviceName, and the order of comparison all stay as they are.

The one real risk is shadowing. Once a parameter shares its field's name, a bare assignment would write the parameter to itself and leave the field untouched. So every assignment has to go through this. I'm keeping the field names, because that is the convention OrgDeviceName, PhoneNumber and the pager devices are moving to. Since only names change, existing tests should pass as they are. A quick round-trip test still helps: set each property, read it back, and check that compareTo orders by type and then by name.